ImagePreviewContent, the composable that shows an optional image preview above a row with a leading button, a weighted caption field and a trailing button, is written against short type names whose meaning is unclear (h3.n_2, h3.a_2, h3.k_2, g2.m_2, i3.l_2, S2.r_2). Readers can't tell that it is a two-argument function, that its callbacks are zero- and one-argument functions, or that painter is an image loader. It should be expressed with the standard Kotlin function types and the coil image loader type, so that it is readable and matches the sibling chat and support composables. Rendering must not change.

Right now ImagePreviewContent implements h3.n_2 and overrides a method called s that takes the composer and the changed flags. It stores onRemove, onSend and onCancel as h3.a_2, onChange as h3.k_2 and painter as g2.m_2. It compares the stored composite hash with i3.l_2.a and returns S2.r_2.a. The shapes match exactly. s is the two-argument invoke of Function2, h3.a_2 and h3.k_2 are the zero- and one-argument function types, the equality helper is Intrinsics.areEqual and the return value is the Unit singleton. None of that is visible from the names, so anyone reading the layout code has to work out each type before they can follow the column and row setup.

I'll switch the class to implement Function2 and rename s to invoke. Keeping s would not satisfy the interface, so the rename is required, not cosmetic. The fields and constructor parameters become Function0, Function1 and ImageLoader. The two hash checks, for the column and for the row, use Intrinsics.areEqual, and the method returns Unit.INSTANCE. I'm deliberately leaving the composer-side names alone: M.o_2, M.b_2.v, x0.i_2, m.c_2.j, and the u.c0_2 and u.d0_2 imports. Renaming those would touch far more code, and they aren't the function, unit or loader types this task is about. The composer flow stays as it is: the early skip when (changed & 3) == 2 and composer.x() is true, the policy and locals setters, the conditional hash write, and the two closing composer.p(true) calls.

This class can't change on its own. Whoever builds it, probably SupportScreen, which holds an ImageLoader and Function0/Function1 callbacks, has to pass the new types. Anything that casts it to h3.n_2 or calls s on it needs to move to Function2 and invoke. AttachmentContent and ChatComposables use the same types for their loaders, callbacks and regex helpers, so they should move in the same pass. I still need to check the remaining call sites for any leftover reference to the old interface or method name, because a missed one would fail to compile or fail at a cast.

There is no behaviour to add, so a test should pin down that nothing moved. Invoking the instance with a skippable composer and changed == 2 should call N and return Unit.INSTANCE. On a normal pass the caption, onChange, onSend, onCancel and onRemove should reach the same widgets as before. The compositional hash should be written only when the composer is inserting or when the stored value differs.